The `@CoreEvent` annotations on the user-info update handlers wrap a single client class in array braces, which is redundant. The same form also appears in login-related activities. The annotation should use the plain single-value form so the event declarations read consistently, with handler behaviour unchanged.

Right now `onRequestUserInfoUpdate` and `onRequestUserInfoUpdateError` declare `@CoreEvent(coreClientClass = {IUserClient.class})`. In Java, an array-typed annotation element that takes one value can be written without braces. Writing `coreClientClass = IUserClient.class` therefore produces the same annotation value. Nothing about dispatch changes. Each handler still subscribes to `IUserClient`, and the method bodies stay as they are. The update handler logs the gender event, and the error handler still calls `dismissDialog()` and `toast(err)`.

I'm applying the same cleanup wherever the pattern recurs. For example, the `IAuthClient` handlers in the base cert activity get the same treatment, and that file also moves the theme-config callback to a named type. I'm leaving multi-class declarations with their braces, since those actually need the array form. No new test is needed. Existing checks that the handlers still receive their events should keep passing, and a compile confirms that `coreClientClass` accepts the single-value form.